The map screen's station details card misbehaves. When a station has even one sensor missing its type, value, index or quality index, the card closes and the filter controls come back, even though the station's other sensors still load. That sensor should just be left out. The embedded map also does not follow the screen's lifecycle, so its state is not saved properly and it may not be paused or released. The hidden-stations refresh leaves its own sticky event in place, so it can fire again. The screen also needs to build against the current Station, view-model and event bus APIs.

In the details card, the sensor loop goes through `CommonTools.filterSupportedSensors(clickedStation.sensors)`. For any sensor with a null `typeId`, `value`, `index` or `sensorQualityIndex`, it hides `cardStationDetails` and `backgroundClick` and shows `menuFabFilter` and `cardFilterText` again. The loop then carries on, so the valid sensors are still added to a card the user can no longer see. One incomplete sensor is enough to make a station's details impossible to open. The fix is to turn the condition around: add a sensor view only when all four fields are present, and otherwise do nothing. I rewrite the comment to say so. I set the sensor through `setSensor(sensor)` on the non-null view rather than through a safe call on a value that cannot be null. A test should use a station with one incomplete sensor and one complete one, and check that the card stays visible with exactly one sensor view.

Next is the map view's lifecycle. Today only resume is visibly handled. `onViewStateRestored` calls `mapView.onSaveInstanceState` on the restored bundle, which is the wrong direction: it writes into incoming state instead of saving outgoing state. I replace it with `onSaveInstanceState`, which passes `outState` to the map view. I also forward start, pause and stop, and call `mapView.onDestroy()` in `onDestroyView` before the binding is cleared, while it still exists. I considered putting the destroy call in `onDestroy`. It belongs in `onDestroyView` because the binding is dropped there, and `onDestroy` would find it null. The start, pause and stop overrides use `binding!!`. That assumes a view exists during those callbacks, which holds for a fragment that always inflates one, but I should check that `onCreateView` never returns without a binding. Save-state uses a safe call, because it can run after the view is gone.

Then the sticky events. Both subscriber methods currently remove `EventRefreshMap`. The second one, whose body also clears the selected sensor and the clicked station, probably handles `EventRefreshHiddenStations`, so its own sticky event is never consumed. Every new registration, such as returning to the map, would replay it. It should remove `EventRefreshHiddenStations`. I should confirm that this handler's parameter type is that event before relying on it.

Several calls in this fragment use short names whose meaning is unclear: `Timber.a.a`, `EventBus.c()` with `.q`, `.t`, `.r`, and `menuFabFilter.j(true)`. I change them to the readable API: `Timber.d`, `EventBus.getDefault()` with `register`, `unregister` and `removeStickyEvent`, and `close(true)` on the floating menu. The other call sites already move to `getDefault().post`. I should check that `close(true)` really collapses the menu the way the current call does.

The Station model now exposes `isGIOS`, `isAirly` and the other source checks, plus `sourceInt`, as properties instead of functions. The owner `when` block and the analytics bundle need the property form. The order of the branches and the strings they use stay the same. On the view-model side, `enabledMapProviders` is read as a property, and latitude, longitude and zoom are set through setter methods in the camera idle listener. That follows the view-model's current API, which I need to match exactly.

For tests, besides the incomplete-sensor case, I want to check that a hidden-stations refresh is consumed once and does not fire again on re-registration. I also want to check that the camera position survives a configuration change through the saved bundle.